When the face certification result is queried more than once, each query leaves another listener on the result state behind. A single final result then gets handled several times. Each result should be handled exactly once, however many times the user re-queries.

Right now the method that calls viewModel.getCertifyResult(certifyId) also calls lifecycleScope.launch to collect viewModel.getCertifyResultState. Every call starts a new coroutine, and none of them ends until the lifecycle scope is cancelled. After a retry or repeated query, several collectors share the same state flow. When a response with code 200 (or a failure) arrives, each collector reacts to it. That probably means duplicate navigation, toasts or follow-up requests. getCertifyResultState is probably a StateFlow that holds the last value, so a newly launched collector also replays the old response right away.

My fix is to keep a reference to the collecting Job in a field. Before starting a new collector, I cancel the previous one, so only one listener exists at a time. I prefer this to collecting once in onCreate because it leaves the flow of the current method as it is. One thing still needs a look: whether the replayed old value should be cleared in the view model. A test should call the query twice, emit one final response, and check that it is handled once.